The category adapter's bind method takes parameters named `a1` and `i`, and other adapters use similar unhelpful names such as `viewGroup` and `i` in their create methods. Anyone reading or debugging these methods has to work out which argument is the recycled holder and which is the adapter position before they can follow a long chain of category checks. The parameters should be named for what RecyclerView actually passes: the view holder, the position, the parent and the view type. What each row displays must not change in any way.

`onBindViewHolder` in `ActivityCategoryAdapter` receives a `RecyclerView.ViewHolder` called `a1` and an `int` called `i`. It casts `a1` to `CategoryViewHolder` as `holder`. Then it compares `this.items.get(i)` against the codes "01" through "21" in a long if/else-if chain. Each match sets `holder.nameView` and `holder.iconView`. The index is read in every branch condition, about twenty times, so a name that says nothing makes the whole method harder to scan than it needs to be.

The fix is to rename the parameters so they match the RecyclerView contract: `viewHolder` for the incoming holder and `position` for the adapter position. Nothing else needs to change. The cast to `CategoryViewHolder` keeps the local name `holder`, which is why the parameter can't simply be called `holder`. I would otherwise shadow or clash with the local. `viewHolder` keeps the two apart and still reads naturally. Every `this.items.get(i)` becomes `this.items.get(position)`. The codes, label strings, the single `R.string.lesson_preparation` lookup and the numeric image resource IDs all stay exactly as they are.

I considered doing more while I'm in here. One option is to fold the repeated `this.items.get(position)` into a local, or to turn the chain into a switch. The integer resource IDs could also become named `R.drawable` references. The existing comments point out quirks worth knowing about: a code with no match sets nothing on the holder, and "17"/"09" and "18"/"11" share icons. Each of these would widen the change and mix a behaviour question in with a naming cleanup. I want this to be a pure rename that can be checked by eye, so I'm leaving the logic and comments alone. Any change to what rows display, including how an unknown code is handled, belongs in its own change.

Because Java binds parameters by position and not by name, renaming them does not affect callers or the `@Override` relationship with `RecyclerView.Adapter`. The signatures stay `(RecyclerView.ViewHolder, int)` for bind and `(ViewGroup, int)` for create. The one thing I have to be careful about is missing an occurrence. Every `i` inside the method body has to be updated, or it stops compiling. There is no other variable named `i` in that scope, so nothing can be silently picked up by mistake.

The same cleanup applies across adapters. In `DetailsForm`, `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(ViewGroup parent, int viewType)`. The `ViewInflater.inflate` call there passes the group twice, so both arguments switch to `parent`. It still inflates `R.layout.baseline_assessment_list` with attach set to false and returns a `SpinnerHolder`. Other adapters in the project probably carry the same kind of names and need a look so the conventions line up. Where a file has other logic nearby, I'll keep each edit limited to the parameter names.

A test only needs to show that nothing moved. Binding a holder at a position whose item is "01" should still set the text from `R.string.lesson_preparation` and icon 2131230909. Codes "02" and "21" should still yield "Lesson Completion" and "School Games" with their icons. "17" should still reuse 2131230831. A `DetailsForm` create call should still return a `SpinnerHolder` built from the baseline assessment layout. Beyond that, a clean compile is the main guarantee, since any missed occurrence would break the build.